The border image view keeps its border width in a mutable field spelled `PADDING`, which reads like a fixed constant even though `setBorderWidth` changes it at runtime. Its public getter is `getPADDING()`, which does not match `setBorderWidth`. Callers should be able to read the width through `getBorderWidth()`, and the field name should say what it holds. Nearby inconsistent names should be cleaned up too, such as the doodle view's `setshader`. Behaviour must not change.

The view stores one int, initialised to 8, that does three jobs. It is the padding set in the two-arg constructor and in `setBorderWidth`. It is the stroke width given to `mBorderPaint` in `initBorderPaint`. It is also the inset of the rectangle drawn in `onDraw` when `isBorderDraw` is set. Because it is spelled `PADDING`, it looks like a static constant, but `setBorderWidth` reassigns it. The getter `getPADDING()` also does not pair with that setter. Renaming the field to `borderWidth` and the getter to `getBorderWidth()` makes the property read as one getter/setter pair. I am keeping a single field rather than splitting padding and stroke into two, because every use sets them together. Splitting them would change nothing except add state that could drift apart.

This is purely a rename. The default of 8 and the field's position stay as they are, so the note about `initBorderPaint` seeing 8 still holds. Every reference inside the class has to move together: the constructor's `setPadding`, `initBorderPaint`, `setBorderWidth` and `onDraw`. Any outside caller of `getPADDING()` will break, so I still need to search the project for it. In the same pass I am renaming `PaintView.setshader` to `setShader` and updating the edit fragment's call, and renaming `smoothIntent` in the camera fragment's cancel path to `intent`. A test should check three things: `getBorderWidth()` returns 8 by default, it returns the new value after `setBorderWidth`, and the view's padding equals that value.